The profit/loss calendar bar chart formats its amounts through two separate helpers, one for float bar values and one for double axis values, so its labels can drift from the money format used on the asset and yield charts. The chart library's entry formatter also now receives the chart's page navigator instead of the old viewport handler, so this page no longer builds against it. The calendar chart should compile again and show bar and axis amounts in the same money format as the other asset charts, with bars coloured correctly even when an amount is missing.

Today the bar data set in PLCalendarPageVM uses an anonymous formatter that implements both EntryValueFormatter and ValueFormatter. The entry path calls formatFloatAmount and the axis path calls formatDoubleAmount, each gated by amountVisible. EntryValueFormatter's getFormattedValue now takes a PageNavigator as its last parameter, so the override typed with ViewPortHandler no longer matches. I will retype that parameter and drop the viewport import.

For formatting, the asset chart VM is moving to a single chart Y-axis money helper, and I want this page to match it. I will call formatChartYMoney from both overrides instead of keeping two helpers. That means it has to accept both Float and Double, probably through overloads, and I still need to confirm it also honours amountVisible the way the old helpers did. Keeping the old pair would be less churn, but the point is a consistent format across the charts.

colorForAmount reads amounts from response beans that may be null, so its parameter becomes String?. That probably relies on a nullable-aware toDouble extension like the one the asset server file now imports. I need to check which extension this file resolves and what it returns for null or malformed strings. The colour fields become getSecondaryTextColor(), getInverseProfitColor() and getProfitColor(), which I expect match how the base VM now exposes them. Tests should pin down the three colour branches for zero, positive and negative amounts. They should also check that bar and axis labels agree for the same value, including when amounts are hidden.